The central tendency screen no longer builds against the rest of the app. It refers to chart, dialog and JSON classes, and to a few view calls, under short, unclear names. It also still uses older names for the data model, the adapter, the Excel helper, the background task and the permission base class, and these have since changed. I want the screen to compile and behave as before: same histogram and cumulative charts, same statistics, same Excel export and import, and the same permission prompt. It should read clearly and match how the regression screen already does these things.

Right now the fragment extends BaseFragment and draws its charts through types named c_2, a_2, e_2 and s2.*. It colours series with h0(z2.a_2.a), opens dialogs through z0.c_2 with z/b/c/d/w calls, and scrolls and notifies through RecyclerView.o1, adapter.h() and scrollView.L. It reads adapter.data.valuesList and data.isEnabled, and calls writeExcel with path, sheetName and resultMap. None of this matches the code around it. ExcelHandler now takes directory, sheetTitle and summaryData, and it works on DataAdapter.DataModel with values and enabled. RegressionFragment already extends ExcelPermissionFragment and uses MaterialDialog, the MPAndroidChart classes, Gson's JsonIOException and a typed BackgroundTask with process. So the screen is out of step with its neighbours, and that is the cause.

I could add small aliases so the old names resolve. That would keep two vocabularies alive and keep the code hard to read. The sibling fragment shows the plain approach, so I'll follow it. I'll name the real library types: BarChart, BarEntry, BarDataSet and BarData for the histogram, and LineChart, Entry, LineDataSet and LineData for the cumulative and dissimulative curves. Colours come from ColorTemplate.VORDIPLOM_COLORS, and the empty description label becomes description.text = "". Dialogs become MaterialDialog with title, folderChooser, fileChooser, input and positiveButton. The view calls become scrollToPosition, notifyDataSetChanged and smoothScrollBy, and the popup theme wrapper is ContextThemeWrapper.

Switching the base class to ExcelPermissionFragment means permissionRequestCode becomes requestCode, which probably comes from that class. I should confirm that requestPermissionsWithRationale there still accepts the positional arguments this file passes, since the regression screen now names its rationale argument rationaleMessage. BackgroundTask's arguments are renamed to process and callback, and the regression screen passes its type parameters explicitly. So I'll spell out the type parameters: <String, Unit, Boolean> for export and <String, Unit, DataAdapter.DataModel?> for import.

Several adapter and model calls change too. clear becomes reset, and addItem(newItemPosition) becomes addItem(). Restoring saved state becomes updateData(DataModel.fromJson(savedData)) instead of setData(toModel(...)). The mean deviation result now calls DescriptiveStatistics::meanAbsoluteDeviation. I still need to check that each of these has the signature I expect, including computeStatistic's function parameter type.

Behaviour should stay the same, and I need to keep the edge cases intact. With no values, the histogram range still falls back to 0 to 100, and numClasses still defaults to 6 when the input doesn't parse as a byte. In the ungrouped branch, zip still drops any value or weight without a partner, and the pairs are still sorted by x. Export still cuts each result string after its first "=" with substringAfter. If adapter data is null, export still returns false, which is reported as a failed save, and import still returns null. After an import, setInputEnabled follows data.enabled. The save path catches JsonIOException and the restore path catches every Exception, so a malformed saved blob leaves the adapter data as it is.

For tests, I'd pin down the chart data. With fixed values and weights, the bar entries should equal the sorted zipped pairs, and the line data should hold both named datasets. An export then re-import round trip should keep the values, keep the weights when enabled is true, and restore the enabled state. Exporting with no adapter data should report failure. Mean deviation should equal the mean absolute deviation for a known sample. Restoring from a corrupt saved string should leave the data unchanged.